When a PDF opens in the viewer from a file path, not from an intent data URI, two things go wrong. The share button still sends the intent's data URI, so it shares nothing useful or the wrong thing. And for a password-protected file, the password prompt reloads from that same data URI instead of the file actually being viewed, so the document can never be unlocked. Sharing and password reload should both use the file the document was loaded from, and fall back to the data URI only when there is no file path.

Right now the share button's click listener hands getIntent().getData() to shareImageDialog, whatever the source of the document. In the load path, filepath is parsed with iText's PdfReader. If that throws, which is what an encrypted file does, the catch opens passwordProtectPDF. That method takes fileName from getIntent().getData().getPath() and reloads with pdfView.fromUri(getIntent().getData()). When the activity was started with only a filepath, the data URI is probably null. The reload then fails or throws inside the try, and sharing sends a null stream. The comments even state this behaviour as if it were intended.

The fix is to prefer filepath wherever the data URI is used now, and keep the URI as the fallback when filepath is null. For the reload I use pdfView.fromFile(new File(filepath)) and keep the rest of the configurator chain as it is, so the defaultPage(currentPage), swipe settings and password handling stay the same. The fileName is taken from the same source. For sharing, a raw file:// URI would be rejected by other apps on newer Android, so I wrap the file with FileProvider.getUriForFile using the app's "velrilio.camerascaneapp.documentscanner.provider" authority. The provider declaration and its paths XML need a look, to confirm they exist in the manifest and cover the directories where PDFs are saved. Otherwise getUriForFile throws an IllegalArgumentException, and that happens in the click listener, outside shareImageDialog's try. I also replace the magic flag value 64 with Intent.FLAG_GRANT_READ_URI_PERMISSION. It is not the same bit (64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION), and the receiving app depends on it to read the content URI.

PdfActivity has the same share logic, load logic and password dialog, so it needs the identical change. Fixing only one viewer would leave the other broken. The comments in both describe the old URI-only behaviour, so they have to be rewritten as well.

Edge cases: when both filepath and the data URI are null, the password path still dereferences the URI. That is no worse than before. An incorrect password still opens a new dialog and reloads from the same source, so the retry loop works on the file. A test should open an encrypted PDF by filepath alone and check that entering the right password renders it. It should also check that sharing produces a content:// URI with the read grant flag. Finally, it should confirm that a URI-only launch still shares and unlocks through the data URI.